The Add Message dialog pre-fills the NaCl module name with the project's name. The module a project wizard creates is not named after the project, so the suggested name is wrong. Users must then correct it by hand, or the generated message code points at a module that does not exist. The dialog should suggest the module name that projects get by default.

When a project is selected, AddMessageDialog sets the naclModuleName field to project.getName() and then uses PluginImplementationFileFinder to locate the plugin translation unit. The project name and the module name are separate things. The wizards probably create the module under a fixed default name, not under the project name, so the pre-filled value usually does not match the real module.

The project wizards keep that default in PluginConfig.defaultNaClModuleName. I reuse that constant here and do not hard-code the same string a second time, so the dialog cannot drift from what the wizard generates. This is still only a default, and users can edit the field for projects whose module has another name. Reading the actual module name from the project's nacl_modules folder would be more precise. It needs more logic, though, and I still need to check whether something else already does it. A test should select a wizard-created project, open the dialog, and assert that the field holds PluginConfig.defaultNaClModuleName and not the project name.